The Instabug log limit flag for session replay uses the same remote key as the on/off flag for Instabug logs. Because of this, the limit can never be configured on its own and it clashes with the enabled toggle. The limit needs its own distinct key.

In ReplayFeatureFlags, instabugLogEnabled and instabugLogLimit both pair their default with the key "session_replay_instabug_log". The first defaults to Boolean.TRUE and the second to Integer.valueOf(500). Any lookup by key therefore hits one remote value that has to serve as both a boolean and an integer. Depending on how the values are read, one flag probably shadows the other or fails the type cast. The nearby flags follow an obvious pattern: networkLimit uses "session_replay_network_limit". So the fix is to give the limit a "_limit" suffix, "session_replay_instabug_log_limit". The default of 500 stays as it is.

Code that reads the enabled flag keeps its key unchanged. Still, I need to check whether any backend config or stored preferences have already been written under the old shared key for the limit. Those values will no longer be picked up. A test should assert that every key in this class is unique. It should also check that the enabled and limit flags resolve independently: a remote false for the toggle must not affect the 500 limit, and the reverse must hold too.